Opening a user phone profile from the profile list shows the wrong values: its Name row should read the profile's name, and a new name entered there should rename the profile. Editing a profile's own settings needs to work, and Set should work again afterwards.

When the model receives a non-null node, it casts it to SettingMenuNode and makes it the primary node. It takes settingNameSpace and storeNameKey from its getBundleRootKey(), then calls updateSettings(). A profile row is a WrappedSettingListItem, so opening one resets the namespace and store to the row's own bundle root. Because updateSettings() also clears profileNameKey, the model forgets which profile it is showing. The values shown are then not the profile's own, and an update is not written back to that profile.

My fix is to skip that reset when the node is a WrappedSettingListItem. The row then keeps the primary node, store and profileNameKey of the profile list it belongs to. I'd rather guard this one case than remove the reset, since every other node still needs its namespace reloaded before the list is rebuilt. The SettingNode branch that follows is unchanged, and whether it then applies to a profile row still needs a look. The screen's menu bar logic also changes so that a node that needs no save and whose parent has an active setting key gets the set-active menu bar. The test should open "Meeting" and see its Name row drawn as "Meeting". It should rename it to "Office", check that "Office" is listed and "Meeting" is not, then delete it and confirm Toggle Active and Set still behave.